In FormulaPane, the local array that holds one style per smiley is named `smilief`, which is unclear and reads like a typo. It should get a descriptive name so the smiley style setup is easier to read and maintain. Behaviour must not change.

The constructor area of FormulaPane builds a `Style` array sized to `SMILEY_FILE_NAMES.length`. For each index it adds a style named after `SMILEY_TEXT[i]` with `this.regular` as parent. It builds the icon path from `SMILEY_ICON_PATH` and the file name, and sets center alignment. It attaches the icon only when `ImageUtilities.getImageIcon` returns non-null, so without an icon the smiley stays as text. The array variable is called `smilief`, a name whose meaning is unclear. I rename it to `smileyStyles`, which says what it holds and matches the surrounding comment.

This is purely a local rename inside one method. The array is never stored in a field or passed out, so nothing outside this block depends on the name. I update every use in the loop: the assignment, the alignment call and the icon call. The styles are still looked up by their `SMILEY_TEXT` names, so behaviour stays the same. A test, if any, only needs to confirm that each smiley text still resolves to a registered style, and that the style carries its icon when the image loads.